When the underwrite service call in CheckCard fails, the code still casts the error value to a Vector, and later the card description is read by fixed index. Failures should be reported without crashing, and missing or incomplete card details should be skipped.

Right now CheckCard calls PublicRte.getResult for the CallCheckCardService lookup. When status() is non-zero it prints the error, which it casts to a String, and then assigns re.value() to vdata as a Vector anyway. In the error case that cast probably throws a ClassCastException, or leaves vdata holding something that is not a usable Vector, so the next call to vdata.size() fails. I want vdata to be an empty Vector on error and the real result only on success. The size printout then still works, and later code sees no data instead of blowing up.

Further down, getCardDescription's result is read at indexes 0 to 3 with no check. With vdata empty after a failed lookup, that Vector is likely empty or short, and get() throws. I only read and print the code, desc, dCode and description fields when vre.size() is exactly 4, which is the layout the reads expect. I keep the checkCardStatus printout as it is. A test should drive a failed service status and confirm that both the size printout and the description block run without exceptions.